Handler messages across the app are identified by bare integers: 301 to 307 for IM events, 4, 6, 7 and 8 for credit, presence and call-log updates, 13 and 14 for login and account-creation responses, and 27 for the supported check. Senders and receivers in different classes must agree on these numbers by memory, and comments carry the meaning ("27 equals SUPPORTED_RESPONSE", "Message 4 is relayed…"). Each code should be referred to by a name instead. The numeric values must stay exactly as they are so no receiver's behaviour changes.

Right now ImService posts IM events to its UI listener through sendUiMessage with raw numbers: 301 for a received chat message (from ChatListener), 302 for a roster update, 303 and 304 for Skype connect and disconnect, 305 for a per-service login failure (from MessageErrorListener), 306 for connection success, and 307 for connection failure. The service's own Handler also switches on 306 to run onConnect, so that one number means two things: the internal hop back to the service's looper, and the success notice to the UI. Outside the IM code it is the same story. AccountManager relays 4 and 7 to its listeners. CallManager schedules and forwards 8. The account threads post 13 and 14, CheckPresenceThread posts 6, and SupportedCheckThread posts 27.

The underlying problem is that every one of these codes crosses a class boundary. A sender in one file and a switch in another have to match, and nothing but a literal ties them together. The comments prove the pain: one explains that 27 "equals SUPPORTED_RESPONSE", and another has to warn that the code in mHandler "must match" the one sent. I want each code to live once as a named compile-time constant in a shared class under com.ixronia.common, which I'll call MsgConstants, so that senders and case labels reference the same symbol. For the supported check, the name SUPPORTED_RESPONSE already exists in ProvisioningConsts, so I'll use that rather than duplicate it.

An enum might look tidier, but Message.what is an int, and the handlers switch on it. The names therefore have to be static final int values to be legal case labels. Per-class private constants would not help either, since the whole point is the cross-class agreement. The values must remain exactly 301 to 307, 4, 6, 7, 8, 13, 14 and 27. Receivers I'm not touching here, such as activities that handle the IM UI codes, likely still switch on literals and would silently break if a value shifted. Those receivers still need a look, and they should be moved to the names as well.

There are a few cases to watch. 302 is sent both from updateRoster and from the Skype transport-removal path, so both become the roster-update name; I'm not changing what is sent, only how it is spelled. 307 comes from onConnectionFailure, from the catch in the registration path, and from MessageErrorListener, and all three must map to the same connection-failure name. The 306 double use stays as one constant, because the internal handler and the UI deliberately share it today. Splitting it would be a behaviour change, not a rename.

While I'm in these files I'll make a few small tidy-ups that don't alter behaviour. The ternaries `(x != null) ? true : false` in ImService.isStarted and CallManager.isCalling reduce to the plain comparison. The cast on pendingMessages.remove(0) is probably redundant if the list is typed for Integer, which I'll confirm. The throwaway local in updateRoster can go. I'll also reword the comments that cite numbers so they describe meaning instead.

A test should pin each named constant to its old numeric value, so a future edit can't renumber a code unnoticed. It should also check that delivering MSG_IM_CONNECTION_SUCCESS to the service's handler still triggers onConnect. Beyond that, a check that AccountManager's relay forwards the failed-credit and balance-update codes with the same what, and the same obj for balance updates, would cover the listener fan-out.